In the advisories list, rows get reused while scrolling. When an advisory has no title, time, area, expected event or congestion level, the row keeps showing whatever the previous advisory had in those spots. So users see details that belong to a different advisory. The same thing happens with the Urdu fields, and in the news list with the title and date in both languages. Each row should show only its own item's text, and a field the item lacks should be blank. Otherwise people read wrong times, places or congestion levels.

In getView of NotificationAdapter, every text field is guarded by a check that the value is non-null and not equal, ignoring case, to the empty string. Only then is setText called. When the check fails nothing happens, and the comment above the title block says so outright: a recycled row keeps the old text. For txtTitle, textViewTime, textViewArea, textViewEvent, textViewCongestionLevel and their Urdu counterparts, a convertView bound to an earlier advisory therefore keeps its stale strings. The diversion points fields are already cleared when empty, and a nearby comment says so for both languages, so I'll use them as the model.

The cause is simply the missing else. The smallest fix is to give each guard an else branch that sets an empty string. I'll keep the existing conditions exactly as they are, so empty-string handling stays the same. Otherwise I'd have to review how each field treats an empty value, and leaving out setText is the whole bug anyway. I could also clear every view once, right after the holder is fetched, before binding. But that scatters the behaviour away from each field's check, and it doesn't match how the diversion points are handled. Per-field else branches keep things local and consistent. I'll rewrite the title comment so it says these fields are cleared.

I only touch the text fields. The check_line colouring and the message click handling in between aren't part of this. Whether they reset their own state on reuse still needs a separate look, and I won't assume either way. The Urdu block gets the same treatment for txtTitleUrdu, textViewTimeUrdu, textViewAreaUrdu, textViewEventUrdu and textViewCongestionLevelUrdu.

NewsAndEventsAdapter has the same habit. Its title guards in both languages need an else. Its date checks, which also treat the literal "null" as missing, have an empty branch that should set an empty string on txtDateTime and txtDateTimeUrdu. Its comment needs the same update.

For tests, I'll simulate recycling directly: get the view for position 0 with no convertView, then pass that as the convertView for position 1, and read the text back. In the advisories test, with upcomings checked, the second item is the marathon, which lacks an event and a congestion level. Its title should still read "Marathon", and the event and congestion views should be empty. Switching the session language to Urdu, the second item, Canal Road, has no Urdu text, so the Urdu title, time and area should be empty. For news in Urdu, the older item has no Urdu title or date, so both of those views on the recycled row should be empty. Before the fix, these assertions would fail because of the carried-over text.